Pushes sent through Karte (marked with krt_push_notification) have no test guarding how they are shown. Nothing checks that one appears exactly once or that the app leaves it alone. We want that pinned, so a duplicate notification or a stray app-side event would be caught.

The existing test in FrilFirebaseMessagingServiceTest feeds a normal app push through handleIntent. It checks that a single notification is posted with the expected text and that EditEvent.MarkerEvent reaches the event sink. Karte messages are a different path. The Karte handler probably builds the notification itself. If the service also ran its own notification and bus logic for them, the user would see two notifications and the app would emit an event for a message that isn't its own. Only a test changes here, so I'm pinning behaviour that should already hold rather than fixing code. If the test fails, that points at the service's branching.

I'll mirror the first test's setup. I build the service with Robolectric and swap busEventRepository for an EventSink that records what send receives. Then I pass a gcm RECEIVE intent with its own message id, krt_push_notification set to "true", plus a title and message. Two assertions matter. NotificationManager must hold exactly one active notification, which rules out both a missing and a duplicated one. The recorded list of sent events must be empty.